The product detail screen no longer compiles against the rest of the project. Its message handler, background product loader and floating-view touch listener now live as separate classes. They still need to read and update the activity's private state: the loaded product, the finished and loading flags, the handler, the buy button, the session, signed request parameters, layout sizes and the attribute selection. The screen also calls the NFC share helper through a method name that helper no longer offers. The screen should build again and behave as before when loading a product, selecting attributes and sharing over NFC.

Right now NewProductDetailActivity keeps its state in private fields, such as product, finished, handler, extraText, buyButton, sessionManager, contentHeight, display, zoomImage, attrSelection, attrIndex, screenWidth and isLoading. It also has private methods, bindProduct and buildSignedParams. That works only while the code touching them is nested inside the activity. The handler, the load thread and the touch listener are now separate classes, so they can't reach any of it. The NFC setup builds a Product that has only the id set and passes it to nfc.requestProduct. The share helper probably now takes that product through setProduct, so the call site has to follow.

I could make the fields package-private or public. Instead I'll add static accessors that take the activity as the first argument, the same style SearchActivity, ProductListsAcitivity and MainHorizontalActivity are getting. The fields stay private, and every outside touch goes through one named entry point. The setters return the value they assign, so a helper can write and use the result in one expression, the way a plain assignment would. Exposing bindProduct and buildSignedParams keeps the signing and binding logic in the activity rather than copying it into the thread.

Each helper class still needs a look, to be sure it calls these accessors and no longer touches fields directly. It also needs to keep its old order of checks, for example reading finished before binding a product after the activity has gone away. A test should pin down three things. A load through the separate thread ends with the product bound and the loading flag cleared. Attribute selection updates both attrSelection and attrIndex. The NFC helper receives a product carrying only the requested id.